HomeFragment does not build. It imports the scroll-milestone tracker, the login and user-info events and the home-page events from short package paths (tracking, account, event) that do not match where those classes actually live. Its pull-to-refresh calls go through unclear one- and two-letter method names on the refresh layout. The home screen should compile against the real packages and the refresh layout's public API, with pull-to-refresh and event-driven updates working as they do on the other list screens.

HomeFragment calls mRefreshLayout.s0(this::onRefresh) in setup, and finishRefresh() calls mRefreshLayout.T(). Both are guarded by a null check on mRefreshLayout. The names tell nothing about what they do, and they probably do not exist on RefreshLayout's public API. From how they are used, s0 registers the refresh callback and T stops the spinner, so the readable equivalents are setOnRefreshListener and finishRefresh. The event classes and ScrollMilestones are imported from bare packages. I am pointing them at com.smart.dntz.event and com.smart.trading.analyse, and com.smart.dntz.event is where AppConfigManager's event imports are also being moved to.

Rewriting these in place is the smallest fix: swap the imports and call the named methods, and keep the null guards and control flow exactly as they are. My private finishRefresh() has the same name as the layout method it calls. That is fine, because the call goes through the mRefreshLayout receiver and does not recurse, but I should read it twice. The package moves need the most care. EventBus picks @Subscribe methods by the event's class. If a publisher such as AppConfigManager posts ShowTradeChangeEvent or GainSquareChangeEvent from one package while HomeFragment listens for a class of the same name in another, nothing is delivered and nothing fails loudly. So every poster and subscriber has to use the com.smart.dntz.event classes. I still need to check the other producers of NewMessageEvent, LoginStatusChangeEvent and UserCouponDialogDismissEvent.

To test, the module has to compile first. Then a pull on the home list should run onRefresh, and the spinner should stop once finishRefresh runs, which should do nothing when mRefreshLayout is null. Posting each event type, for example a login status change or a trade-visibility change, should still reach the matching @Subscribe handler in HomeFragment. Scroll milestones should still be reported once per depth step.